The framework and toolbar libraries this screen depends on have been reorganized, and the ad-recommendation settings page no longer builds against them. The listener and action types live in new packages, the base activity now exposes its view model and binding under new property names, and the toolbar's back-navigation action is identified differently. The page needs to compile and behave exactly as before: the back button closes it, and the ad-recommendation switch still restores and saves its stored choice independently of the general recommendation switch.

Right now PersonalADRecommendActivity imports ActionListener from listener and ActionData and ActionType from action. It assigns mViewModel and mBinding in initViewModel and initParams, and it compares the toolbar action against ActionType.NavigationActionIds.id() to decide when to finish. The reorganized libraries move these types to adapter.ActionListener, toolbar.ActionData and toolbar.ActionType, rename the base-class properties to viewModel and binding, and expose back navigation as ActionType.left(). Every one of these references breaks.

I'm applying the same mechanical update the sibling screens get: PersonalRecommendActivity, PrivacyWebActivity, PrivacyManagerActivity and PrivacyActivity. That keeps the screens consistent. I'm not adding a local alias or wrapper to keep the old names, because that would only hide the migration and drift from the other activities. The preference logic stays as it is. The key stays "recommendADSwither", the default stays true, and the checked-change listener is still attached after the initial isChecked assignment, so restoring the saved state writes nothing back. Changing that key string would silently reset users' saved choices, so I leave it alone even though it's misspelled. I also leave the onAction signature and the single comparison that triggers finish() unchanged. The only change in that comparison is which ActionType member it reads.

To verify, the back action should still close the page, and other toolbar actions should do nothing. The switch should come up checked when nothing is stored, reflect a stored false, and persist each toggle right away. Toggling this switch must not affect the "recommendSwither" value used by the general recommendation page.